In the refunds list, rows can show the wrong status styling after scrolling. A row whose payment status has no specific styling keeps the card colour, icon, label and text colours of whatever row last used that view. A "devuelto pendiente" row shows the pending look, but its user name keeps the previous row's colour instead of the pending orange. Every row should look the same however the list was scrolled. Unstyled statuses should show the layout's plain colours with no icon and no label. Pending-refund rows should colour the user name like ordinary pending rows.

The bind method in ReturnAdapter switches on getEstadoPago() and writes styling onto the holder in each case. That styling is the card background of cdEstado, the imStatus drawable, the txEstadoText label and colour, and the txID and txUser text colours. The default branch only breaks. So a status without its own case changes nothing, and a recycled holder keeps the previous row's styling. DEVUELTO_PENDIENTE sets everything PENDIENTE sets except the txUser colour, so that one view can also carry stale colour. The comment above the switch and the one above the DEVUELTO_PENDIENTE case describe both behaviours.

The cause is the usual RecyclerView rule: onBindViewHolder has to set every view property that any branch changes, or stale state leaks through. For DEVUELTO_PENDIENTE the fix is to set txUser to R.color.naranja2, the same as PENDIENTE. For the default branch I need to know what "unstyled" looks like. I could hardcode colour resources that I believe match the layout. I'd rather capture the real starting values in the CustomViewHolder constructor, right after the findViewById calls. At that point no bind has touched the views yet. I'll store them as ColorStateList fields: cdEstado.getCardBackgroundColor() and the getTextColors() of txEstadoText, txID and txUser. Then the default branch passes them back through the ColorStateList setters. This way theme or layout colours stay correct even if they change later, and it keeps any state-based colours. It costs four small fields per holder.

I'm not storing the layout's original drawable or label text. In the default branch I clear imStatus with a null drawable and set txEstadoText to an empty string. An unknown status should show no icon and no label, not a leftover or placeholder. The comment above the switch needs rewording to describe this. The DEVUELTO_PENDIENTE comment should stop saying that txUser is left unchanged. A null status still makes the switch throw NullPointerException. This work doesn't address that, and the comment keeps saying so.

DevolucionAdapter has the same structure and the same two problems: NO_DEFINIDO has no case, and DEVUELTO_PENDIENTE doesn't colour txUser. It should get the same treatment, with captured defaults, a resetting default branch and the naranja2 line, so the two lists behave the same. Which enum values actually reach the default branch in ReturnAdapter still needs a look. Probably it is at least NO_DEFINIDO.

A test should bind one holder to a row with strong styling, such as FALLIDO. Then it should rebind the same holder to a status with no case and assert four things: the card background and the three text colours equal the values captured at construction, imStatus has no drawable, and txEstadoText is empty. A second check should bind FALLIDO and then DEVUELTO_PENDIENTE, and assert that txUser has the naranja2 colour. Both tests should hold regardless of bind order.